The clean-result screen is out of step with the shared activity base class and helper utilities the rest of the app is moving onto. It still uses its own names for the view-setup hook, the context field, the banner start call, the ad-population helpers and the analytics call. Banner shows and clicks here are also logged under a result-page category, not the banner-ad category with the shared show/click actions. The screen should use the same conventions as the other activities, so the project builds consistently and banner analytics from this screen group with the rest.

Right now the clean-result activity overrides setupViews, reaches the context through mContext, starts the banner carousel with bannerView.a(), and fills native ads through populateContentAdSafe and populateAppInstallAdSafe. It reports banner events through EventTracker.track, using CATEGORY_RESULT with ACTION_CLICK or ACTION_SHOW. The sibling activities in the same pass, the shop wall and the leftover-file dialog, move to initViews, a context field, EventTracker.trackEvent with per-feature categories and plain CLICK and SHOW, and the non-suffixed populate helpers. This screen has to follow them, or it will probably stop compiling against the shared base and helpers.

The work is mostly mechanical renaming. The lifecycle hook becomes initViews. Every mContext use becomes context, including the LinkOpener.open call in the banner click handler. The banner start call becomes start(); I'm not clear what a() meant, and a readable name is easier to maintain. The native ad code switches to populateContentAd and populateAppInstallAd.

The analytics change needs the most care. I'm considering keeping a result-specific category, but the other activities each log under a category tied to the ad source or feature: APP_SHOP, UNITY_AD, JUNKFILE_REMAIN. For a rotating banner, BANNER_AD is the category that fits. So reportBannerEvent moves all three branches (boost, apk, and the uninstall default) to trackEvent with BANNER_AD and CLICK or SHOW. The label strings stay exactly as they are, so the per-flow breakdown survives even though the category changes. Dashboards keyed on the old result category will probably need a look.

There are edge cases. The ad-population calls already sit inside try blocks whose comments say failures are swallowed and the container is left as it was. Switching away from the "Safe" variants does not remove that protection at this call site, so failures are still caught here. Whether the new helper itself throws in the same situations still needs a look. The click path still checks TextUtils.isEmpty on getOfferUrl before opening offerUrl and finishing, and that logic doesn't change. reportBannerEvent still calls launchFlag.equals, so it assumes launchFlag is non-null, as it does today.

Other places need checking as well. BaseActivity must declare initViews and expose context. The banner view class must offer start(). EventTracker must define trackEvent, BANNER_AD, CLICK and SHOW. Any other activity still on the old names should be found, because the whole project has to build. A test should confirm that a banner click on each launch flag records one trackEvent call with BANNER_AD, CLICK and the unchanged label, that a page view records SHOW, and that a failing ad population still leaves the container as it was.